The Jogos do Dia matcher gives false positives. Any channel or category name that contains "jogos" (or "jogo") plus the letters "dia" anywhere, such as inside "media" or "diario", is treated as the jogos-do-dia entry. It should only match when "dia" appears as its own word.

The last fallback checks in the matcher test `tight.contains("jogos") && tight.contains("dia")`, plus a singular variant gated on `tight.length() <= 24`. Because "dia" is only a substring test, any name that has "dia" inside another word also matches, so unrelated entries that mention jogos can get picked. `tight` is probably the spaceless form. The normalised `n` probably still keeps the collapsed single spaces, which is what word boundaries need. So I'll pad `n` with a space on each side and look for " dia ". That handles "dia" at the start or end of the name without a regex, and it fits the simple contains style already used here.

The "jogos" and "jogo" checks and the length limit stay on `tight`. Whether the normalisation turns punctuation like "dia!!" into spaces or drops it still needs a look, since "dia!!" would fail the padded check if the "!!" survives. The class doc comment should also say "the word dia". Tests should pin down these cases:
- "Jogos do Dia" still matches.
- "Jogo do dia" still matches.
- "🔴 JOGOS DIA AO VIVO" still matches.
- A name like "Jogos Media" no longer matches.